The lounge join sheet crashes when a lounge comes back with no channel user list, no capacity, or a capacity that is not a valid number. In those cases the sheet should show the lounge as not joinable instead of crashing.

In LoungeJoinSheet, after the first branch that builds the available-spots background, the next branch compares it.channelUsers!!.size with it.capacity!!.toInt(). A null user list or null capacity throws on the `!!`. A capacity string that is not a number throws from toInt(). The later full-lounge branch already uses safe calls but still calls toInt(), so it can also throw on text that is not numeric. I want the spots comparison to treat missing users as 0 and bad or missing capacity as 0, by using the safe calls, toIntOrNull, and an Elvis default of 0, and the full check to use toIntOrNull.

With capacity 0, 0 < 0 is false, so a lounge with no usable capacity never enables join through that branch. In the full check, a null capacity from toIntOrNull equals a null size, so that branch can run when both values are missing. That probably needs a look. Inside the spots branch, spotsRemaining still calls it.capacity?.toInt(). That is reachable only when capacity parsed to a positive number, so it holds. Tests should cover null users, null capacity, non-numeric capacity, the normal "5/8" case, and the full case.